RetryHandler leaves stale entries behind. When a retry message fires, or when everything is cancelled, its pending-key bookkeeping is not cleaned up. A clear-cache timeout also leaves the callback registered with CtrlsCb. I want both cleaned up so that nothing accumulates and later lookups don't see finished work.

Right now `cancelAll` only calls `removeCallbacksAndMessages(null)`, so `pendingKeys` still holds entries whose messages are gone. In `handleMessage`, the `what == 1` retry path pulls the key from `msg.obj` and retries it, but never drops that object from `pendingKeys`. In the clear-cache branch, the timeout path invokes `onResult(null, 1000, "clear cache timeout!")` but skips `CtrlsCb.getInstance().remove(key)`, which the other branch already does. So keys and callbacks leak.

I'll clear `pendingKeys` in `cancelAll`. On retry I'll remove the matching entry before acting on the key. Matching is by reference (`==`) against `msg.obj`, removing only the first hit, since that object is probably exactly what was enqueued. Matching by `toString` equality could remove a different entry that happens to share the key. A null `obj` is harmless here. Tests should check that `pendingKeys` is empty after one retry fires and after `cancelAll`, and that CtrlsCb no longer holds the key after a clear-cache timeout.